When a cross-sell card is deleted from the pager, the remaining pages show the wrong content or aspect ratio, and the deleted page can stay on screen. After a delete, the pager should show exactly the remaining items, each with its own content and sizing.

Today onDeleteClicked removes the entry from items but leaves wrappers alone. The field comment says wrappers is built once at construction and indexed by page position for content and aspect ratio. So after a delete, every position past the removed one reads the wrong HtmlContainerAspect, and the list is one entry longer than items. getItemPosition also just calls super, which returns POSITION_UNCHANGED. That means notifyDataSetChanged probably leaves the existing page views where they are, so the stale or deleted page is never rebuilt.

The fix is to remove the same index from wrappers right after items, so both lists stay aligned. I also want getItemPosition to return POSITION_NONE so the pager recreates all pages on change. Rebuilding wrappers from items would also work, but removing by index is cheaper and matches how items is handled. I'll update the field comment to match. A test should delete a middle card and check that the later pages show the right content and aspect, and that the onOneRemaining path still fires when one item is left.